Some method and parameter names in the file-selection class do not match what they do. The check for URI or SAF locations is named as if it looked for directories, the entry count carries a stray suffix, and a list parameter has a singular name. Callers misread them. Rename them to say what they do, with no change in behaviour.

The FileSelection class exposes a boolean method whose Javadoc says it reports whether the root, or any entry's own folder, is a URI or SAF path. Its name, hasDirectories, says something else, so anyone reading a call site would assume it checks for folders. The entry count method is size2, a name whose reason is unclear. It just returns entries.size(), so size is the natural name. The constructor taking a list of ArchivePath names that list path, which reads like a single path. I'm renaming all three and leaving the bodies as they are.

These are public methods, so every caller has to change too. I know of the loops and counts in ArchiveServiceClient and of sendUris in OpenArchiveTask. Other uses of hasDirectories and size2 probably exist elsewhere and need a project-wide search. Nothing changes at runtime. The build compiling cleanly is the main check, and any existing test of the URI/SAF check and the count should still pass with the new names.